The work-state code uses its own private ItemState enum where WorkManager already has WorkInfo.State. Callers end up converting between two representations of the same lifecycle. State reads and writes, including the ENQUEUED-to-RUNNING claim in the enqueued-work task, should use WorkInfo.State directly.

In its default branch, EnqueuedWorkTask.call reads the state of runner.workId from the WorkStateStore. Only when that state equals ENQUEUED does it set the state to RUNNING. It then runs a blocking store operation through DBUtil.performBlocking with StoreOperation(str3, 5). Any other state leaves the store untouched. All of this compares and writes ItemState values. IdAndState also holds an ItemState, so the local enum is what flows through the store API. Switching this file alone won't compile: processor.getState and setState have to take and return WorkInfo.State, and IdAndState.state moves too.

I'm replacing the type rather than adding a mapping layer, because a mapping would keep two enums that can drift apart. The comparison stays an identity check against a single constant, so the ENQUEUED-only guard is unchanged. A test should pin that guard down. An ENQUEUED item moves to RUNNING. Items in RUNNING or any other state are left unchanged, and the call returns false for them.